The list test `listShowsTheServedAddons` lays out the grid with only a layout call and no measure, unlike the tap-through path in `openAddon`. Because the two paths prepare the grid differently, the list assertion may be flaky or pass for the wrong reason. Both tests should see the list's grid prepared the same way: adapter attached, measured at the same size and laid out, before they inspect rows.

Today `openAddon` finds `R.id.iAssty` and waits with `idleUntil` until the adapter is set. It measures the grid at exactly 480 by 800, lays it out and then clicks a row. `listShowsTheServedAddons` does the wait and the layout itself but skips the measure. It relies on a `layout(0, 0, 480, 800)` without a prior measure to produce view holders for position 1. That either works by accident or can stop working if the RecyclerView's layout manager depends on measured dimensions. The duplicated setup is also why the two paths drifted apart.

I'll pull the find, wait, measure and layout sequence into one private helper. It takes the `Axshyh` list activity and returns the ready `RecyclerView`. `openAddon` then just clicks `findViewHolderForAdapterPosition(position)` on it, and the list test uses it in place of its hand-rolled steps. I'm taking the activity as a parameter and not calling `openList()` inside the helper, because `openAddon` needs the activity afterwards for `shadowOf(list).nextStartedActivity`. The test's assertions on `AdManager.items` titles and URL, and the "Cars" text on row 1's `R.id.iImma`, stay as they are. The differences are that the grid is now measured before layout and that it is laid out before the `AdManager.items` assertions, not after them. The size 480×800 keeps both callers identical to what `openAddon` already used. No other files need touching.